The area creator keeps a JOptionPane object, `doom`, and calls every dialog through it: error messages, input prompts, confirmations and the selection lists for items and equipment. JOptionPane's dialog methods are all static, so this object is never shown or configured. Each call compiles with a "static method accessed via instance" warning, and readers are left wondering whether the instance has some state that matters. The dialogs should be called directly on the class, and the stray object should go. Every prompt, message and exit path must behave exactly as it does now. This is part of a wider cleanup of compiler warnings and unused state.

Today the class declares `JOptionPane doom=new JOptionPane();` as a field and sends every dialog through it. That covers the setup errors that call System.exit(0), and the per-action prompts for text, warp, store, item, equipment, inn and money boxes. It also covers the save-success messages. Nothing ever adds `doom` to a window, sets a message on it or reads it back. It only serves as a receiver for static calls like showMessageDialog, showInputDialog and showConfirmDialog. Java resolves those calls from the declared type, so the object is never consulted. It just adds a lint warning at each call and an extra Swing component built when an AreaCreator is created.

The fix is to call these methods on the JOptionPane class and delete the field. I thought about a short local alias or a helper such as `error(String)`, since most of the calls share the same ERROR_MESSAGE shape. That would change call shapes across many branches, and some of those branches also remove a box or exit right after the dialog. It would also mix a refactor into what should be a mechanical fix. Qualifying each call on the class keeps every argument list identical, which makes the result easy to check by eye.

The overloads need care. The one-argument `showInputDialog("...")` calls map to the static `showInputDialog(Object)`. The seven-argument calls with a selection array and default value map to the static overload that returns Object, so the `(String)` casts on `whichItem`, `whichEquip`, `whichCharacter` and `theStatName` must stay. `showConfirmDialog(...)==1` keeps its meaning because the same static method runs. The nested `Integer.parseInt(doom.showInputDialog(...))` chain in the warp branch becomes the same chain on the class, so its NumberFormatException handling is unchanged. The field line also carries the start of a two-line comment that continues on the next declaration, so I keep the comment text and drop only the declaration. That way the comment still reads as a whole.

Before removing the field I still need to check the rest of the project for outside references to `doom`. It has package access, so another class could in principle use `areaCreator.doom`. Any such use would have to switch to the class as well. Within this file, every use I change is a static call, so nothing else depends on the instance.

This fits a wider sweep of unused state and static-access warnings. In BattleSystem, `magictemp` goes away and the draw call uses Magic's statics directly. An unused path list goes from the Characters constructor along with its ArrayList import. A redundant `new String(args)` copy goes from ActionObj. WaveEngine's static `fn` field goes away, and the runnable now uses the method parameter directly. I want this file to follow the same pattern and to make no behavioural change.

As for checking the result, the dialogs are modal Swing calls, so unit tests do not fit well. The main check is that the class compiles with `-Xlint` and gives no static-access warnings, and that it has no remaining references to `doom`. After that I want a manual pass through each path. That means a cancelled or empty setup prompt still shows the error and exits. A non-numeric warp coordinate still removes the box. Cancelling the item or equipment selection still removes the box and returns. The "Null Text" confirmation still deletes the box when answered No. The save messages still appear with PLAIN_MESSAGE styling.